Danmaku comments on a replayed video appear one step early. When a comment list is loaded, including after a seek, its first comment shows at once instead of at its own relative time, and every later comment shows at the time of the comment before it. With relative times 5, 8 and 8 seconds, comments appear at 0, 5 and 8 seconds instead of 5, 8 and 8. Each comment should appear when its own relative time has passed since the list was loaded, so that viewers see comments in sync with the moment they refer to.

When getBarrage gets a list, it sorts it, removes any pending mRunnable, resets size to 0 and posts the runnable straight away. Each run works out a delay for the entry it is about to show: the entry's own relative time when size is 0, otherwise the gap back to the previous entry. It then shows that entry and waits that delay before the next run. The delay belongs to the entry just shown, but it is applied after showing it. So entry 0 shows immediately and each later entry shows at its predecessor's time. After the last entry the runnable is also posted once more, and that run does nothing.

I want each delay to come before the entry it belongs to. The first run should be posted with a delay of entry 0's relative time, scaled by 1000 as the existing code does. After showing entry size, the runnable should wait the gap to the following entry, and only post again if such an entry exists. I'd rather do that than keep the delay inside the run and add a skip-first-show flag, because the delay lives where the timing is decided. The empty-list case has to be handled at the first post: there is no entry 0 to read, so the delay is 0, and the existing size check makes that run a no-op. Equal times still give a zero wait, and the gaps still depend on Collections.sort. The method comment needs updating to the new timing.

A test should load a list with times 5, 8 and 8. It should check that nothing shows before 5 seconds, that the first comment shows at 5 seconds, and that the other two show at 8 seconds. It should also check that a new list replaces a pending one without showing any leftover entries.